Several coroutine and lambda bodies read ChannelOverlays.CONTENT_MODE (or PlayerScreen.CONTENT_MODE) into a local that nothing ever uses. The dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, and behaviour should stay exactly as it is.

In CoroutineTask2, cases 15 and 16 each assign ChannelOverlays.CONTENT_MODE to a local int named mode and never read it. Case 15 goes on to compare the selected EpgEntity against the receiver Pair. Case 16 clears captured only when the flag is false. Neither depends on mode. The same pattern shows up in SettingsActionLambda, ProgressBinder, StateCollector and PlayerStateCollector, where the locals are named contentMode, i, i2, i3, key and screenId. I'll remove all of them together so the cleanup stays consistent.

I'm deleting the locals rather than putting them to use, because the surrounding logic never needs the mode. The field is an int, so reading it inside these bodies probably has no side effects. I'm leaving the CONTENT_MODE declarations alone, since other code may still reference them. Those usages still need a check before anyone removes the fields. I don't think a new test is needed. Existing tests for the reference comparison in case 15 and the conditional setValue(Boolean.FALSE) in case 16 should pass unchanged.